On the poll question screen, tapping an answer does not reliably update the page. The submit button does not react to a new selection because the page is never told that the selection changed. Some row types are also wired to the wrong kind of click handler, so a tap may not select the intended choice. The result overlay on answered rows is tinted from the wrong field, so its colour does not follow the value meant to drive it. Each tap should select its own row's choice and notify the page, and the overlay colour should come from the correct field.

The adapter builds its click listeners by calling the `PollDetailClickListener`, `PollOptionClickListener` and `PollOptionTextClickListener` classes from `app.live.view` directly with `onTabAction` and the row's item. That only runs the tab action. The hosting page has no way to learn that a choice was picked, so its submit button stays stale. The assignments are also swapped. The `buttonAnswer` row uses the option-text listener and the card row (`layoutViewGroup`) uses the detail listener, so each tap goes through a listener meant for another item type. Separately, the overlay code matches `AnswerStatus` names against `item.answerStatus`, but the value that should drive the tint is `answerPercentColor`.

I plan to add small private factory functions inside the adapter that share the class names. Each takes the row's action object (`OnTextTabAction`, `OnImageTabAction` or `OnPollTabAction`) and the option. It builds the real listener with a lambda that calls `action.onTab()` and then `onSelectionChanged?.invoke()`. Because the names match, the call sites keep their shape and the notification is added in one place rather than at every call. I could have put the callback into each `app.live.view` class instead, but that would spread adapter-specific concerns into shared view code. The call order matters: the selection is applied first, then the page is told, so it reads the updated state. The safe call covers pages that never register a callback.

With the wrappers in place, I'll swap the two assignments so the button row uses the detail listener on its text item and the card row uses the option-text listener on its poll item. I'll also switch the status lookup to `answerPercentColor`, still upper-cased with `Locale.ENGLISH`, so a value that matches no constant still gives null and a transparent overlay. The callback property and the page that wires up the submit button change elsewhere, and the image wrapper is probably used at the `PollChoiceView` call site.

Tests should check that tapping each row type runs its `onTab` and then fires the selection callback once. They should check that a null callback doesn't crash, and that a status-matched `answerPercentColor` picks the expected colour regardless of case while an unknown value leaves the overlay transparent.